Several helpers in this class give wrong answers or crash on ordinary input. The jump-reachability check never marks a position reachable through an intermediate jump. The range search starts from random values. Two pair-distance searches compare an element with itself. One bubble sort swaps elements that are already in order. Float values crash the %d trace formats and two Number-to-Float casts. Decimal text crashes the millisecond and point parsing. Negative numbers reverse into a malformed string. The power-of-two loop never ends for negative input and always reports "false". All of these should return correct results without throwing.

In jumpAndSearch, the inner scan over the jumps only runs while `reachable` is false, and it tests `reachable` itself. So it can never flip to true, and a position counts as reachable only when it can hit the last index directly or the position right after it is reachable. The scan needs to remember, for every later index, whether that index was already found reachable. I'll keep a BooleanArray sized to values, fill each slot once its index is decided, and read it at `index + jump`. The existing `reachable` and `step` shortcut can stay as it is. The array only makes the fallback scan actually look at what was learned for the later indices.

rangeOfTarget seeds `range` from random draws. The `range[0] == -1f` sentinel test then almost never matches, so the first recorded position is lost and the result changes from run to run. Seeding with -1f for both entries makes the sentinel work. The search key is also passed as `target.toString()`, which yields "3.0" for a whole number. `target.toInt().toString()` matches the integer form that `target.toInt()` already uses as the third argument.

Several crashes come from types. `first as Float` fails whenever `first` holds `middle`, which is an Int, so I'll convert with `toFloat()` instead of casting. The trace format strings print float elements of `values` with `%d`, which String.format rejects. Those slots become `%s`. The single-position trace also passes `position` twice where the text says "Pass-%d", so its first argument should be `pass`. In the millisecond conversion and the point-distance code, `toLong()` and `toInt()` throw on text like "2.5". Going through `toDouble()` first drops the fraction instead. For the points I'll do that only for `second`, since `first` is also passed on as `first.toInt()` further down and still has to be whole-number text. The comments there need to say this.

Then the logic slips. The reversal's `let` block returns only its last expression, and that one strips "6" rather than the original minus sign. So -120 gives "-021-" today and should give "-021". I'll reorder the expressions so the minus-stripping one comes last. In one bubble sort the "correct order" branch swaps anyway and undoes the ordering, so that swap has to go. Both shortest-pair searches test `values[first]` twice and never look at `values[second]`, so any single hit sets the answer to 1. They should require both indices to equal the bound.

The power-of-two loop is `while (true)`. For a negative value the shift settles at -1 and never reaches 0, so the loop never ends. It also keeps running after it decides, and then writes "false" unconditionally. I'll make the condition `remaining > 0`, break right after `lastResult` is set from `isPower`, and write "false" only when `remaining` ended at 0. The comments change to match: 12 now visits 12, 6 and 3. I should confirm that zero and negative text still leave a sensible `lastResult` from the earlier check.

Tests should cover these cases. A jump array reachable only through a middle step should return "true". rangeOfTarget should give the same result on repeated calls. A pair search with one matching element should leave Int.MAX_VALUE. An unsorted list should come out of the bubble sort ordered. The %s traces and the Number conversions should not throw on float values. "2.5" should be accepted as millis and as the second point. -120 should reverse to "-021". A negative input to the power-of-two check should finish, and 12 should not be overwritten with "false".